In the account jobs test, the sign-up helper spells out the SMS send, code extraction and code confirmation steps by hand, duplicating the test's other phone-confirmation logic. It should reuse that shared flow so changes to SMS verification only need fixing once.

Right now signUp calls common/send/sms with deviceType 1, country code 82 and the phone number. It takes the next message from standIns.api.smsOutbox, pulls the bracketed digits out with a regex, and posts them to common/auth/sms. Only then does it create the user through account/users, store the access token and load the user model. That first block is the same confirm-a-phone sequence the test probably uses elsewhere through confirmedPhone. Keeping two copies means the outbox parsing and the endpoint parameters can drift apart.

I'll replace the inline steps with a single confirmedPhone(phone) call and leave the account creation and preference setup as they are. I still need to check that confirmedPhone does exactly what the removed lines did. It must send to the same endpoints with the same parameters, and it must consume exactly one outbox message. Otherwise a later take() in another test could block or read the wrong code. No other file needs to change. The existing tests that rely on signUp should still reach a signed-in state with the stored token and user model.